The view-binding classes in the crewMobile databinding package look up child views through a project-local helper, views.ViewFinder. That is not the standard binding runtime. The bindings should use the AndroidX view binding library's lookup so they match what the build tooling expects and no longer depend on the custom helper.

ShiftViewBinding's bind method looks up shiftViewContainer, shiftViewEmptyView and textViewTodayShifts with ViewFinder.findChildView(id, rootView). Each result is cast, checked for null, and the method breaks out of the missingId block on the first missing view. The lookup itself is the only problem, so I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. That call takes its arguments the other way round, (rootView, id), so I have to swap the order and not just rename the call.

I'm keeping the labeled missingId block, the casts and the null checks exactly as they are. That way a missing view still ends up on the same failure path. The same swap has to happen in ShiftBinding, MainScreenBinding, ShiftDetailItemBinding and probably the other binding classes, and each needs its import changed. I still need to check whether anything else uses ViewFinder and whether the androidx.viewbinding dependency is already declared. A test should inflate each layout and bind it successfully, and binding a layout with a missing id should still take the missingId path.